Downloaded courses are not reliably tied to the signed-in user. The download code takes its user id from a different preferences source than the rest of the app, which is moving to a single one. This can put files and database rows under a mismatched id. Finishing a download also leaves its in-progress record behind. The course-download report sends the wrong identity fields and reads the reply the wrong way. Unzipping fails on archives whose entries sit in folders with no explicit directory entry. Downloads should complete cleanly, under the same user id used everywhere else.

Today the download thread mixes two sources of identity. The folder under external storage, the lookup in the download table, the inserted download row and the saved local-course row all use `UserPrefs.getInstance(context).getUserId()`. The server requests in the same class already read `AppPrefs`. Other loaders and tasks are also moving off `UserInfo`, `UserSession` and `ClientInfo` onto `AppPrefs.getUserid()`. If the download code keeps `UserPrefs`, a course can land in a folder, and under a `userid` column, that nothing else in the app agrees with. I am switching every one of those user-id reads to `AppPrefs.getUserid()`. I am not fully certain the unqualified `AppPrefs` in this class is the one in `com.cylalix.hjsx.util`, so I write the fully qualified name at each of these sites. That way the path, the `cid=? and userid=?` selection and both inserts are guaranteed to use the same key.

Both `courseDownload` posts currently send version, user id, username, course id and "android". The slots after the version should carry the device id and the app id, so I am changing both calls the same way. The parameter names in `nameList` still need a look to confirm the order matches. The first call also parses the reply with `parseStatusList`. This endpoint answers with a mark/result shape, not a status list, so it should use `parseMarkResult`. I still need to check that whatever reads `statusList` afterwards can handle that return value.

When `result` is "0", the code goes on to record the course as local, but it never clears the row it inserted into the download table at the start. The stale row is then found by the "continue download" lookup next time. So the first thing in that branch will be `deleteDownload` with the same cid/userid selection used to find it.

In the same branch, `index` starts at 0 before iterating `CourseListView2.getCourses()`. If the course is not in that list, the code probably ends up acting on the first course instead of on none. Starting at -1 makes "not found" distinguishable. I need to check that every later use of `index` guards against -1 rather than indexing with it.

While extracting the zip, `new FileOutputStream(outPath)` throws when an entry sits in a subfolder the archive never declared as a directory entry. That ends up in the `IOException` handler. Creating the parent directories of `outPath` just before opening the stream covers that case. It also does no harm when the folder already exists.

Tests should check four things. The storage path, the download-table row and the local-course row all carry `AppPrefs.getUserid()`. After a successful download, no row remains for that cid and user. A course missing from the course list does not change the first entry. An archive with a nested file and no directory entry extracts fully. A request-level check should also confirm that both `courseDownload` posts send device id and app id in the expected positions.